This home-page fragment, and several screens near it, reach the permission helper, the options picker, the string utilities, the refresh layout and the list adapter through short, unclear names such as `a`, `b_2`, `ai` and `f`. Nobody can tell what a call like `.h(16).k(...).a(2.0F)` does, and these calls do not match the public API the libraries document. I want every such call to use the libraries' own named API, with behaviour unchanged. The code should build against the normal library dependencies and be readable enough to maintain and test.

Right now the fragment asks for location and camera access through a chain on `com.yanzhenjie.permission.a`. It passes every result to a listener of type `f`, whose `a` method handles grants and whose `b` method handles denials. The search guard is `ai.a(...)` on the trimmed text. The region picker is built from `b_2.a`, with a `b_2.b` selection callback and a custom layout callback, plus a run of one-letter setters. I can only work out what each call means from its arguments and from the comments next to it. That makes the file hard to change safely.

The work is to map each call to the documented name for the same role, without changing behaviour. For permissions that means `AndPermission.with(...).requestCode(...).permission(...).send()` and `AndPermission.onRequestPermissionsResult`. The listener becomes a `PermissionListener` with `onSucceed` and `onFailed`. Denial handling uses `hasAlwaysDeniedPermission`, and the settings dialog uses `defaultSettingDialog` with `setMessage`, `setPositiveButton("去设置")`, `setNegativeButton("取消", null)` and `show()`. The search check becomes `StringUtils.isSpace`. The picker becomes an `OptionsPickerView.Builder` with `OnOptionsSelectListener.onOptionsSelect`, `setLayoutRes` with a `CustomListener.customLayout`, `returnData` then `dismiss` on the finish button, and `setPicker` then `show`.

I am renaming each call where it stands. I am not wrapping the libraries in helpers of my own or reworking the flows, because the goal is readability and a clean build, not new structure. The risky part is the picker's setter chain, where several setters share one name. I have to go by argument type and meaning, not by position. The integer 16 is the content text size. `k` takes `colorText`, so it becomes `setTextColorOut`. `j` takes `colornormaltext`, so it becomes `setTextColorCenter`. The float is the line spacing multiplier. `b(false)` is outside-cancelable, `a(true)` is the dialog mode, and the final `a()` is `build()`. If I swap the two colours or the two booleans, the code still compiles but behaves differently, so I check each one.

There are a few edge cases. `isSpace` probably returns true for empty or whitespace-only input, so a blank query still only shows the hint and sends nothing. A non-blank query still goes into the path followed by "/0". The denial branches open the same settings dialog whether or not the permission was denied permanently. I keep that as it is, because this task is not about behaviour. The picker callback must keep indexing `provinceItems`, `cityItems` and `areaItems` in parallel and keep uploading 0.0 for both coordinates.

The same rename is needed elsewhere. `ProductScanActivity` uses the same permission and string calls, and its `initData` override probably has to become `initVariables` to match the base class hook. `ProductTwoCourseActivity` needs `RefreshListenerAdapter`, `finishRefreshing`/`finishLoadmore` and `CommonAdapter`/`ViewHolder`. Other screens probably use the same libraries and need the same treatment. The build's dependency declarations still need a look, to confirm they point at artifacts that expose these names.

The Robolectric tests should pin down behaviour, not names. A blank search must send no request, and a query such as "abc" must post to SEARCHTOPIC + "abc/0". Granting the location permission must start locating, and granting the camera permission must open the QR scanner. A denial must show the settings prompt with 去设置 and 取消. Picking a region must store the concatenated text and upload the location with 0.0 coordinates, and the picker must close when the finish button is tapped.